A scene timer whose later steps fall past midnight is sent to the gateway with an hour of 24 or more. That time is impossible, so those steps never run correctly. A step that crosses midnight should run at the wrapped time on the day after each chosen day, with Sunday rolling over to Monday.

When OfflineTimingList sends a scene as timers, each step's time is the timer's hour and minute in minutes plus the step's delay, in seconds, divided by 60. The result is split back into timerHour and timerMinute. Nothing bounds it, so 23:59 plus a 120 s delay gives 1441 minutes, which is hour 24. timerDays is also sent unchanged, so the step stays on the original weekdays even though it really belongs to the next day. The fix is to take 24·60 off once the sum reaches it, and to shift the seven-bit day mask by one day. The top bit (Sunday) wraps round to the bottom bit (Monday), and the result is masked to 0x7f. I rotate the bitmask in place instead of working it out day by day, because the mask is already the wire format. A mask of zero stays zero. I handle only a single wrap, assuming step delays stay under a day. That is worth a check.

The test should add a timer at 23:59 on Monday, Wednesday and Sunday whose scene has a second step 120 s later. The first packet should carry days 0x45 and 1439 minutes. The second step should request its own ID and go out at 00:01 on Tuesday, Thursday and Monday. The grantTimerID helper has to wait for one more row than it started with, not exactly one.